Editing an existing headquarters pre-sale skips all form validation and saves whatever is entered. The form also has several crashes and stale-state problems. A product with no group-pricing price crashes the group label. Toggling group pricing before specs load crashes. Choosing pickup time slots can throw or leave old slots behind. Resetting the form keeps old date and slot choices. Untouched date buttons send their placeholder text as a date. The loaded delivery-date flag is never applied. Edits should be checked the same way creations are, and the form should be reliable in all of these cases.

In the edit path, the activity sets changelatformGroupGoodsId to preSellId and calls updateAdvanceSale directly. Every check in checkMeaaage is bypassed, so an edit can be submitted with a missing goodsid or other fields that a creation would reject. My fix is to send the edit path through checkMeaaage as well. At its end, when fixSubStatus is "200", I call updateAdvanceSale and return before the AskDialog. That dialog is a creation-only confirmation about joining the pre-sale, so an edit should not see it. I expect "200" to be the edit state that reaches that branch. The branch condition still needs a look to confirm the two always agree. Otherwise an edit could fall through to creatSpellGroup.

I prefer this over copying the validations into the edit branch. checkMeaaage already defines the order and the first-failure message. One entry point keeps creation and edit rules from drifting apart. I update its doc comment so the edit behaviour is visible there.

The date collection code tests btn_delivery_date.getText().toString() != null and does the same for btn_pick_data. toString never returns null, so the test is always true. An untouched button's placeholder text then gets split into a date list. Comparing against the placeholder strings "选择配送日期" and "选择自提日期" is the direct fix. It relies on those literals matching the layout text exactly, so that still needs checking against the resources.

The time-slot results for requests 102 and the one before it have two bugs. The size checks sit outside the null check, so a null list throws. Also, slots 2 and 3 are only written when present, so choosing fewer slots than before leaves stale values. Inside the null check, I assign all three slots, using an empty string when the list is too short. When loaded data arrives, sendDateChooseFlag is never set, only the checkbox, so the field can disagree with what the user sees. I set it to "1" or "0" alongside setChecked. The reset path unticks both date-choice boxes but leaves their flags and the slot fields alone. I clear sendDateChooseFlag and writeoffDateChooseFlag to "0" and empty the three slots. That way a reset form does not submit earlier picks.

Two crashes remain. Toggling cb_advance calls addSpec(specListBeans, "0") before specs may have loaded, so I only call it when specListBeans is non-null. The group label calls Double.parseDouble on minObj.getOriginalprice() whenever cb_advance is checked. An empty price throws, so I also require Util.isNotEmpty on it. The label then stays as it was, which seems acceptable for a spec without a group price.

A test should show the following. An edit with a required field missing shows the validation message and does not call updateAdvanceSale. A valid edit updates without showing the AskDialog. Untouched date buttons produce no dates. Picking three slots and then one leaves slots 2 and 3 empty. A null slot result does not crash. Reset clears both date flags and all slots. Toggling group pricing before specs load, or with an empty original price, does not crash.